The level result screen misbehaves in a few ways. If the screen is recreated, for example by rotating the device, the level's score is added to the saved progress a second time and the stored level moves up again. After the score board is closed, its next button keeps pulsing in the background, and the failed-level dialog's retry button does the same. A Facebook login or share result can also arrive before the screen resumes and fail. Saved progress should count each cleared level exactly once, and the pulsing should stop when its dialog goes away.

Today `onCreate` calls `getDataFromIntents` and then, because `count` is an instance field that starts at 0 on every new instance, always calls `showDialog`. That path reaches `setDataFromIntents`. When `Globals.getPreferencesObject` returns saved progress, it adds `score` to the stored score, raises the stored level by one, and saves as soon as the dialog opens. A recreated activity runs this again, so one cleared level is counted twice. The `count` guard cannot help, because it does not survive recreation.

My fix is to record whether `savedInstanceState` is non-null as a `restored` field, set in `onCreate` before `showDialog`. When it is set, the block that accumulates score and bumps the level is skipped, so existing progress is left as the first instance saved it. I still create a fresh `GameObject` when none exists, which means the old bare `else` becomes `else if (gobj == null)`. Keying on the saved-state bundle is simpler than writing my own flag in `onSaveInstanceState`, and it matches what recreation actually means here. The `total_score` passed on is then just this level's score when restored; I should probably check what the code after the save does with it.

The pulse `runnable` posts itself on a new `Handler` every 3000 ms with nothing to stop it, so it keeps animating `btnNext` after the board is closed. Returning early when `dialog.isShowing()` is false ends the chain on the next tick and needs no handler bookkeeping. A pulse already under way may still finish. `LevelFailedDialog` has the same loop and gets the same `isShowing()` check. Separately, `onActivityResult` dereferences `mSimpleFacebook`, which is probably only assigned in `onResume`, so I fetch `SimpleFacebook.getInstance(this)` there before forwarding. `PlayActivity` also needs its timers cancelled and its media player released on destroy.

The tests should cover several cases. Recreating a second result screen must leave the level at 3 and the score at twice one level's score. After close is pressed on the board, or retry on the failed dialog, I allow 2 s for any pulse that has begun, then check that the button's scale stays at 1 over several later intervals.